On the documents search, the filter screen (FilterFragment2) offers little more than a free-text name box. It does not list the feature values or the brands that the other filter screen offers, so users cannot narrow results by, for example, language or publisher. The documents filter should show every available feature option and brand as choices that can be ticked, with none picked at the start. Applying a choice should narrow the result list. The price range should stay hidden until a category is chosen.

Right now FilterFragment2's view creation sets the activity title, gets the RemoteApiImpl instance and returns the view. It loads no filter options at all. The documents test reflects this: it types "forest" into the first EditText on the filter screen, applies, and expects "Forest Walk". That only checks name matching, which the search already does. The missing part is loading features and brands. FilterFragment already turns both into FeatureListView elements through toFeatureItems and toBrandItems.

I would rather reuse those converters than copy them, so I make them static. getTitle and getValue then have to become static as well, because toFeatureItems calls them. In FilterFragment2 I fetch features with searchFeatures and brands with search, using the existing searchRequest. Each result becomes a multi-select FeatureListView added to a new row in the document filter binding. The binding needs that extra row field. How it is wired in the constructor still needs a look, because the parameter it is assigned from has an unclear name. Nothing starts selected, so the list only narrows when the user picks something. Both callbacks register their disposables, and on a failure they report through handleError without retrying.

The options arrive asynchronously, so the test must wait until "Green Films" appears before tapping anything. It should assert that the CrystalRangeSeekbar is not shown when no category is chosen. Apply opens a new ProductListFragment3, so I keep a reference to the searched fragment and wait for a different one. Picking "English" should show "Ocean Life" and not "Forest Walk". After going back, the options are expected to load again. Picking "Green Films" should then show "Forest Walk" and not "Ocean Life". The item count before filtering still has to match the server's LIKE "o" search.